Several activities name their local variables after unrelated things. In Home's remaining-days handler, a Remaining_Days_json result is called commonResponce, and elsewhere cart, order and complaint data carry names like addressTemp or trainer_add. This misleads readers. Names should match what they hold, with no change in behavior.

In Home's onSuccess, the branch for which == 4 deserializes the response into a Remaining_Days_json. It stores it in a local named commonResponce, the same name the branch above uses for a CommonResponce. The code then checks status == 1, records the date checker, and writes remaningDays into the setdays view and the ALL_TYPE_REMAIN_DAY preference. Because of the shared name, this branch looks like it handles a generic response. I'll rename the local to remainingDaysJson and update its three uses. The logic and the field names stay as they are, since remaningDays belongs to the JSON class.

The same cleanup applies elsewhere. In Mycart and Myorder, addressTemp becomes cartJson and ordersJson, and params_address becomes params. Myorder's GetCart becomes GetOrders, with its call site updated. In ComplentView, trainer_add becomes complaint_add. In ShopCat, data2 becomes offers. Each rename stays inside its own class, so the main risk is a missed reference, which the compiler will catch. No new test is needed. I'd check that the project builds and that the remaining-days display still shows the same values.